The subtitle opacity dialog in settings is incomplete. It needs a stepper with minus and plus buttons and a cancel/OK action row. Until the buttons have labels, users cannot adjust the opacity percentage from the remote or confirm and dismiss the dialog.

Today SettingsComposableSingletons holds only itemHeaderContent, the title header for the essential playback page. Nothing supplies the button contents that SubtitleOpacityDialogBody needs. The rest of the dialog is coming together elsewhere. StateStepAction moves the percentage in the holder by a step and keeps it within 0..100. SettingsActions becomes the confirm callable that copies the holder's value into the chosen state and onChange. OptionListContent renders the presets. What is still missing is the four labels those buttons show: "-", "+", cancel and OK.

I add them as @JvmField lambdas next to the existing singleton, typed Function3<Any?, Any?, Int, Unit> to fit the slot shape the other composable singletons use. I read cancel and OK from android.R.string so they follow the system locale and need no new strings. A test should confirm that both stepper buttons and both action buttons render their labels.